The title bar and the menu sheet on the cutout preview screen get their inset sizes from activity fields named `type` and `index`. From those names nobody can tell that one holds the status bar height and the other the bottom system inset. The layout listener should read the insets under names that say what they are, and its comments should match, so the padding logic can be followed and kept correct.

After the root's first layout, `TitleLayoutListener` removes itself. It then sets the title layout's height to `ActivityNavigator.getTitleBarHeight(activity)` plus `activity.type`, and uses that same `type` as the title's top padding. It grows the menu sheet's height by `activity.index`, sets the bottom sheet's peek height to the new height, and uses `index` as the sheet's bottom padding. The arithmetic is right. The problem is the names: `type` and `index` read like a mode flag and a position, not pixel insets, and the comments repeat the misleading names. The activity now declares `statusBarHeight` and `bottomInset` as plain public vars, so I can switch the listener to those and reword the two comments. I am not adding getters or new inset logic.

Behavior must stay the same. The title height is still title bar plus status bar and the top padding equals the status bar. The sheet height still grows by the bottom inset, the peek height tracks it, and the bottom padding equals it. The other paddings keep their current values. A test with a stubbed status bar height and bottom inset should check the title's height and top padding, and the sheet's height, peek height and bottom padding after one layout pass. It should also check that a second layout changes nothing, because the listener has already removed itself. Whoever fills in the two fields from the window insets still needs a look, and so do any other readers of the old names.